The release screen's tests do not cover removing a photo from the picked-image grid before posting. If a user picks nine photos, deletes one, and posts, the article should carry exactly the remaining eight. We need a regression check so a bad removal doesn't silently change what gets posted.

PlazaReleaseTest already drives ReleaseActivity end to end. It opens the screen through JumpManager.jumpRelease, fills tvContext, taps tvRelease, waits with Looping.until, and then reads the article back with articlesOf. The existing cases post images and recorded video, but none removes an item from the rvRelease grid. So nothing checks that the close button on a cell really drops that photo from the list that gets uploaded. A removal that only updates the adapter view, or that leaves a placeholder slot behind, would go unnoticed.

I am adding case C4 in the same style. It writes nine small real PNGs into the app cache dir so each Photo path points at a decodable file. It taps iv_close on the first grid child, posts, and asserts that the single article's comma-joined images field has 8 entries. Nine is worth testing because a grid like this probably switches off its "add" cell at a maximum count. Deleting from a full grid is the likely edge case. I check the count instead of which paths survive. Checking that the first photo is gone would be stronger, but that depends on how images get renamed on upload, which I would still need to look at.